The playlist row still loads its cover through the old image.ImageLoader helper and shows its count from getSize(). It should use the project's shared image helper, like the other view holders, and show the playlist's video count. That keeps image loading consistent and the size label correct.

PlaylistViewHolder.bind currently calls ImageLoader.load for the SimpleDraweeView and puts listItem.getSize() into mPlaylistSize. The rest of the app is moving from the standalone image.ImageLoader to ru.vellanix.apps.khl.utils.image.ImageHelper. VideoViewHolder, UserViewHolder, WinnersViewHolder and TeamImagesItemView all switch to ImageHelper.setImage. This holder should follow the same pattern rather than keep a second loading path. I am replacing the import and the load call with ImageHelper.setImage(mImage, listItem.getImage()).

The count label should read listItem.getVideoCount(). PlaylistItem probably exposes it under that name now, so I need to check that getSize is not still needed elsewhere. I also need to check that getVideoCount returns something setText accepts. If it returns an int, setText would treat it as a resource id, so its type needs a look. The title binding and listener handling stay as they are.

A test should bind a PlaylistItem and assert two things. The size text equals the video count, and the image view receives the item's image URL through the helper.